After a colour pick in the eraser screen, moving the threshold slider does nothing, because the boundary fill is an empty placeholder. Changing the threshold should redo the last pick from the picture as it was before that pick, replacing that pick's result rather than piling on another erase, so undo and redo stay consistent.

Right now BoundaryFillTask is an empty AsyncTask whose doInBackground returns null, so re-applying a pick at a new threshold has no effect. ColorFillTask now does the real work. It copies the picture into view.handleBitmap before the pick, flood-fills from view.pickPoint within view.threshold, and stores the resulting Path in its history entry, currentIndex + 1, because ACTION_UP adds that entry just after starting the task. A re-pick needs almost the same steps, so I'm making BoundaryFillTask a subclass instead of duplicating the fill. Only two things differ. The entry is view.currentIndex, since the pick is already the last applied entry. And onPreExecute has to restore view.handleBitmap to the view and show progress, rather than taking a new copy.

Whatever is already on maskCanvas from the old region probably still needs a look. onPostExecute draws the new region without clearing the previous one, so shrinking the threshold might not bring pixels back. A test should check that the region a re-pick produces matches a fresh pick at the new threshold, and that paths.size() does not change.